The subscription-cancel task names its service-detail listener `listen6`, which says nothing about its role, and `doInBackground` builds the cancel URL in a clumsy two-step assignment. The same `listen6` pattern appears in other hub classes. This code should be tidied so the listener's purpose is obvious from its name and comments match it. Behaviour must stay exactly the same.

Right now HubCancelAsyncTask builds an NPay in its constructor and registers a field called `listen6` as its OnServiceDetailReceivedListener. After a successful cancel, onPostExecute calls getDetails(data) to set id_service and then requests service details, and the listener shows the confirmation. The name `listen6` is opaque. In doInBackground, `url` is first set to an empty string and then overwritten with params[0] + params[1] + "/cancel/", and that empty start is dead code. I'm renaming the field to `serviceDetailListener` and declaring `url` with its value in a single statement. The URL format and the HttpPostCancel arguments stay the same.

The comment in onPostExecute names the listener, so it needs updating too. HubSubscriptionAsyncTask and Cancel use the same `listen6` field and registration, so I'm renaming those as well so the whole package reads the same way. The field stays package-private. Something outside these classes could still refer to `listen6`, so I want a project-wide search before I finish. Since nothing behavioural changes, a test only has to confirm that the cancel URL is still formed as base + id + "/cancel/" and that the confirmation still fires once the details arrive.